The home page post adapter uses doubled non-null assertions (`star!!!!.hasStar!!`) when it binds the star text colour, the initial star selection and the star icon. This happens in two branches: the regular post branch and the ShareOrder branch. The doubling adds nothing. It is noise in the code and probably triggers redundant-assertion warnings. I want those expressions reduced to a single assertion on `star` so the binding code is easier to read and the warnings go away. What users see, and how the star UI behaves, must not change.

Both branches of the bind logic read `star` through `!!!!`. That applies a second non-null assertion to a value the first assertion already forced non-null. It happens in three places per branch: the `tvStarQuantity` text colour, the initial value of the local `starSelect`, and the drawable picked for `imgCommentFavorite`. Neighbouring lines already use the single form, such as the count checks `itemData.star!!.count!!` and `itemData!!.star!!.count`. The doubled form is the odd one out rather than a deliberate pattern. I see no reason for it beyond a copy-paste slip repeated across both branches.

The fix is to collapse each `!!!!` to `!!` and leave everything else alone. I could go further: bind `itemData.star` to a local once, or swap the chain of assertions for safe calls with defaults. But that would change failure behaviour. Today a null `star` or `hasStar` throws at bind time. With defaults it would quietly render a gray star. That is a separate decision with its own risks, and it doesn't belong in a readability cleanup. In the ShareOrder branch I'm also keeping `itemData!!` as it is, for the same reason: I want only the redundant operator gone.

The edge cases all stay exactly as they are now, because `x!!!!` and `x!!` evaluate identically. A null `star` or a null `hasStar` still throws at the same point. The empty-label-versus-"0" difference between the branches is untouched. The comments above the regular branch describe that difference and the local `starSelect` toggle not being written back to the item. Those comments stay accurate after this, so they need no edits. Those behaviours deserve their own look, but not as part of this change. Nothing outside this file depends on the form of these expressions, so nothing else has to move.

A test would bind one item with `hasStar` true and one with `hasStar` false in each branch. It would then assert the text colour (#2B2B2B versus #9A9A9A) and the star drawable (`ic_star_red` versus `ic_star_gray`). The point is to confirm the output matches the current rendering. Beyond that, the main check is that the module still compiles and the redundant-assertion warnings on these lines are gone.